When the user changes the selected connection in the connection combo box before the previous open attempt has finished, the listener can report the wrong connection. The earlier task's completion picks up the newer task's result, so listeners may receive a connection that does not match what just finished. Re-registering the combo box's listener can also make selection events fire more than once. Each finished open should report its own result, and each selection change should be handled once.

Right now the shared taskListener is attached to every ConnectionOpener created on a selection change. In taskFinished it reads the field `task` inside an invokeLater runnable, and `task` is reassigned each time a new opener is made. If a second selection starts a new opener before the first one finishes, or before the runnable runs on the EDT, the first finish event calls getResult on the newer task. The fix I want is for each opener to get its own ConnectionTaskListener that remembers which opener it belongs to. taskFinished then calls getResult on that opener. I keep the no-arg constructor, with a null opener falling back to the current `task`, because the existing taskListener field is probably still built that way and may be used elsewhere. I capture the opener in a final local before posting to the EDT so the runnable never reads the mutable field. The guard `task != null` stays as it is.

Separately, the setter that installs iDBCCBL calls m_dbConns.addItemListener(this) each time it is called with a non-null value. Calling it twice registers the combo twice and doubles itemStateChanged calls, which starts duplicate openers. Removing this listener first makes registration idempotent, and removing one that is not registered does nothing. A test should start two openers back to back, finish the first one, and check that connectionOpened receives the first one's connection. It should also set the listener twice and check that one selection change produces one open.